The key-metrics screen fetches its fallback "default" text for supply and max supply with a raw numeric resource ID. Any resource regeneration can silently point that number at a different string. The fallback should come from the named string resource, so the text stays right as resources change.

In CoinNewDetailKeyMetricsActivity, both supply and maxSupply start as getResources().getString(2131755191). They keep that value unless the coin field is non-empty and non-zero. In that case it becomes StringUtils.getNoPointNum of the value, then a space, then coinDetail.abbreviate. The literal ID works only while the generated R table happens to assign that number to the intended string. Adding or removing any resource can shift it, and then the wrong text or a crash appears with no compile-time error. The fallback is meant to be the project's default placeholder, so I reference R.string.default_text by name instead.

I am not changing the empty/zero checks or the formatting, only where the fallback comes from. Other adapters and fragments in the project use the same raw-number pattern for layouts, IDs, mipmaps and strings. Those should be converted the same way, and each symbol needs checking against the resource it was meant to hit. A test should confirm that an empty or zero supply and maxSupply show the default_text string, and that a real value shows the whole number plus the abbreviation.